When photos are added to a new document, either picked from the gallery or shot with the camera, the photo list notifies the wrong position. The new thumbnail can fail to appear, show up in the wrong place or animate oddly. Each added photo should appear correctly at the end of the list.

In NuovoDocumentoActivity, both places that add a photo append the path to selectedPhotoPaths and to photoAdapter.photoPaths. They then call notifyItemInserted with photoAdapter.photoPaths.size. That call runs after the add, so the size is already one past the last valid index, and RecyclerView is told about a position that does not exist. The new item sits at index size - 1. The off-by-one can leave the new thumbnail unbound, or give wrong animations and inconsistent adapter state as more photos come in.

I could compute the index before adding, or call notifyDataSetChanged. But passing photoPaths.size - 1 after the add is the smallest correct fix, and it keeps the per-item insert animation. Both the gallery path and the camera path share the bug, so both need the fix. A test should add photos one by one, starting from an empty list, and check that the adapter gets inserts at 0, 1, 2 and that the item count matches each time.